A config that leaves out optional sections makes the app crash. This happens when a product widget has no "aToZ" object, when an exhibitors widget drops its unused category filters, or when products omit unused custom fields. Missing filters and custom fields should count as disabled, so that lean configs open the same screens without crashing.

Right now getFilterListModules puts category1 through category4 into an array and calls isEnabled on each one. Its own comment says every filter must be non-null, which only holds once fromJSON has found an "aToZ" object. With no aToZ, the filters stay null and the loop throws. The FilterConfig and CustomFieldConfig constructors also read straight from the JSON object they are given. So a missing "category3" or "customField4" key probably passes null into them and they fail. I could make every config author supply every key, but that pushes noise into each config. It is better to treat absence as disabled. In the loop I skip null filters. In CustomFieldConfig I return early on a null json, which leaves the field unnamed and disabled. FilterConfig needs the same early return.

Edge case: when no filter is enabled, or none exists, getFilterListModules returns an empty list rather than throwing. I will test that a ProductConfig built from just a title gives an empty module list. I will also test that an exhibitors config without category2–4 still opens four tabs, and that product details render with customField2–5 removed.